Across the codebase, the same helpers are imported from many different packages. AttrResolver comes from attrs, res, theme and others; dp, skin and ConstraintParams vary the same way. This file uses attrs, common, layouts and views. Every file should import each helper from one canonical location so builds resolve consistently.

This file imports AttrResolver from attrs, dp from common, ConstraintParams from layouts and skin from views. Sibling files pull the same names from res, theme, params, constraint, ui and elsewhere, so it is unclear which package is the real one. That invites mismatched overloads and breaks builds when a stray package goes away. I am settling on one source for each helper. AttrResolver comes from util. The skin extension comes from com.qmuiteam.qmui.kotlin. dp aliases QMUI's dip. ConstraintParams aliases layout.LayoutParamsFactory.

Aliasing with "as" keeps every call site in the file unchanged, so I don't have to rename uses of dp or ConstraintParams throughout the body. The risk is that QMUI's dip and skin, and LayoutParamsFactory, might not match the old helpers' signatures or receiver types exactly, so I still need to check each call here. The other files that import these helpers change the same way. The widgets.clearMinSize import stays as it is. A compile of the module is the real test: every alias has to resolve, and layout params and dp values have to come out the same as before.